The back-button exit test in TabMainActivityTest checks only the exit dialog's title ("退出应用"), never that the dialog is showing or what it asks. VideoTest already has a private helper that does exactly that check. The exit test should verify the question "是否退出应用程序？" too, without copying that code.

Right now pressBack sends a KEYCODE_BACK down event, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts only the title "退出应用". A dialog that never showed, or one with the wrong message, would still pass. VideoTest has a private assertAsks that gets the latest dialog, asserts isShowing(), and compares the trimmed text of the dialog's TextView with an expected question. I want that same check in pressBack. I could write a second copy, but two copies would drift apart. Instead I'm moving assertAsks into TabMainActivityTest as a package-visible static, next to openTab and tap, which VideoTest already imports from there.

pressBack then calls assertAsks("是否退出应用程序？") and keeps its title assertion. VideoTest deletes its private copy and statically imports the shared one. That makes its AlertDialog, Dialog and ShadowAlertDialog imports unused, so they probably can go, though I'll confirm nothing else in that file uses them. The cast to TextView assumes the exit dialog's custom view is a TextView, like the one VideoTest checks. If it isn't, the test will fail with a ClassCastException, so I need to check how the exit dialog is built.